Deleting a server preset goes ahead even when the user closes the confirmation dialog instead of pressing OK. With no preset selected, it still tries to delete one. Only an explicit OK should delete anything, and nothing should happen when the selection is empty.

Right now the delete handler in ServerChooser calls LorratecDialog.dialog and returns only when the result equals 1, the Cancel button. Any other value falls through to deletion, and that includes whatever the dialog returns when it is closed without a button. After that it takes list1.getSelectedValue() and hands it straight to ServerPresetManager's destroyInfo, so a null reaches destroyInfo when nothing is selected. The fix is to invert the test so only the OK result, 0, proceeds: return whenever b is not 0. That is sturdier than listing each "no" value. I also guard destroyInfo with a null check on the selected serverInfo.

PresetChooser has the same == 1 test and needs the same != 0 change so both dialogs behave alike. Tests should check three things: closing the dialog deletes nothing, Cancel deletes nothing, and OK with an empty selection neither calls destroyInfo nor throws.